GetSportNameUseCaseFactory takes its SportRepository through a type named `a_2` from a package called `zc`, which is unclear to readers. That name tells nothing about what the dependency is, and it does not match standard Dagger wiring. The factory should accept the standard javax.inject.Provider instead, so the dependency is readable and consistent across the codebase.

Right now the factory imports `zc.a_2` and uses it as the generic wrapper for SportRepository. It appears in three places: the public final field sportRepositoryProvider, the constructor parameter and the static create method. get() builds a new GetSportNameUseCase on each call. I don't know what `a_2` is, but here it plays the role of a provider. The same substitution is happening in sibling factories such as BannerUseCaseFactory, DomainUseCaseFactory and AppDependenciesFactory. So the fix is to use javax.inject.Provider uniformly rather than add a local alias or adapter around `a_2`.

The edit is a straight type swap: the field, the constructor and create all take Provider<SportRepository>. Field names and the per-call construction in get() stay as they are. Callers that build this factory with an `a_2` instance probably need to pass a Provider now, and that still needs a check across the component wiring. A test should confirm that create with a Provider returns a factory whose get() produces a fresh use case each time.